The lobby's tournament interface names its getters after things they don't return. getTourName gives the late-registration time left, getFee gives late-registration progress, getCurrency and getDescription2 give break end and break start texts, getTourStatus gives the tournament itself, and getRankText and getPrizeText give a level's blinds and duration. The level getters also take a parameter called prize. Presenter code reads as if it shows fees and currencies. Every getter should be named for what it returns, and callers should read accordingly.

Today TourInfo declares getters whose names match neither TournamentDataAdapter's implementations nor how RunningState uses them. getTourName returns formatDurationOr("0", getBreakLateDuration()). getFee returns a ratio built from two instants on the tournament. getCurrency formats TOUR_BREAK_END using the blind timer's remaining millis. getDescription2 formats TOUR_BREAK_START using getBreakStart. getRankText and getPrizeText call levelCell with columns 1 and 2. In RunningState the result is a local named fee that is checked against [0, 1] to decide whether to show a progress bar. It also produces a seatText variable that actually holds blinds. Nothing is broken functionally, but the names actively mislead.

I'll rename everything in one pass across the interface, the adapter and all callers, with no behavior change. The new names are getLateRegTimeLeftText, getLateRegProgress, getBreakEndText, getBreakStartText, getTournament, getBlindsText and getLevelDurationText. The level parameters become level, and the interface doc will say they are one-based level numbers. I'm not adding deprecated aliases, because that would keep the misleading names alive. The compiler will flag every caller I miss.

Beyond the adapter, I have to update RunningState (including its locals: fee becomes progress, seatText becomes blindsText, prizeText becomes durationText), FinishedState's getTourStatus call, and TicketTextUpdater. Other implementations of TourInfo, if there are any, still need a look. Method bodies stay the same, so existing tests should only need the new names. A useful test pins down that getBlindsText and getLevelDurationText read columns 1 and 2 for a given level, and that a late-reg progress outside [0, 1] still takes the showProgress path.